The FeelGood plugin test closes the feedback popup by reaching into Robolectric internals instead of acting as a user would. The test harness should be able to close the popup by tapping its close control, labelled 关闭, so the test exercises the real dismissal path.

Right now FeelGoodPluginTest opens the popup through dart.handle with showFeelGoodPopup, checks the rendered dialog text, then calls ShadowDialog.getLatestDialog().dismiss() and idles the main looper before asserting that feelgoodDialogClose is reported with result false and taskId after_order. That bypasses whatever the close button does, so a broken close handler would still pass. I want the test to drive the same "tap <label>" command the harness presumably offers for other widgets, targeting the 关闭 text.

For that to work, the harness's tap handling probably needs to find tappable views inside the currently shown dialog, not only the activity window, and settle the main looper itself so the close callback is flushed. I still need to check how tap resolves labels. The popup also has to expose a close control with that exact label. The test should pin down that tapping it yields the feelgoodDialogClose call with result false, and the two shadow imports become unused and can go.